On devices running Android 10 (API 29), the subscriptions taken from the default voice and data connections always come back with slot index -1, even though the slot index can be queried there. Slot information should be available from API 29 upward, so callers can tell which SIM slot each default belongs to.

Right now getSubscriptionsFromDefaults collects the default voice and default data subscription IDs into a set, so a shared ID becomes one entry. It builds each SubscriptionDetails with fromSlotAndSubscriptionId, but it calls SubscriptionManager.getSlotIndex only when SDK_INT is strictly greater than VERSION_CODES.Q. Q is API 29, which is exactly the level where getSlotIndex first exists. So an API 29 device gets -1 for no real reason. The KDoc and the inline comment even describe this "above 29" behaviour as though it were intended.

The fix is to change the comparison to greater-or-equal Q. I do not want to use reflection or an extra fallback, because the API is officially available at 29. The German KDoc and the English comment should be reworded to say "from API 29 on". Below 29, the -1 value stays as it is. A test should check that on SDK 29 the slot index comes from getSlotIndex, and that on 28 it is -1.